Submitting a complaint with an image crashes when the upload call returns a non-null but empty result list, because the code reads the first element unconditionally. In that case the feedback should still be submitted, with an empty image url.

In the `onCompleted` callback of the `ImageFileUploadCompleteListener`, the code checks only that `entity.getMessage()` is non-null. It then calls `get(0)` and passes the item's `getImgUrl()` to `presenter.submitFeedback`, or "" when that url is blank. If the server answers with an empty list, `get(0)` throws, and the user's complaint is never submitted. The comment above the method already describes "" for the blank case, and an empty list should behave the same way.

I plan to work out the url first: "" when the list is empty, otherwise the first item's `getImgUrl()`. Then I keep the existing `TextUtils.isEmpty` fallback, which also covers a null url. This is smaller than rebuilding the callback, and the null-message path stays as it is, so a failed upload still sends nothing. I'll update the comment to cover the empty case. A test should feed an empty list and check that `submitFeedback` gets "". It should also check that a null message sends nothing.